The FamilyWifiBaseActivity subcomponent builder does its null and builder-requirement checks through an unclear helper, ddd, with single-letter methods g and a. Its sibling builders are moving to one shared, clearly named helper. This builder should do the same, with unchanged behaviour and Javadoc that names the real checks, so readers can tell what each call guards against.

Right now seedInstance stores the activity after passing it through ddd.g, and build calls ddd.a with seedInstance and FamilyWifiBaseActivity.class before constructing a new Impl over the shared component. The names say nothing, and the Javadoc repeats them, so a reader has to look elsewhere to learn that these are a null check and a "seedInstance was set" check. The other activity and fragment builders in this package are moving from ddd, InjectionUtils and InjectionSupport to dagger.internal.Preconditions. Leaving this one on ddd would keep the odd dependency alive for a single caller.

I'll swap the import to dagger.internal.Preconditions. I'll use checkNotNull in seedInstance and checkBuilderRequirement in build, with the same arguments in the same order, and update both Javadoc comments to name those methods. Behaviour should match as long as ddd.g and ddd.a really are those two checks. The sibling builders map them the same way, but I should still confirm it before removing ddd. Once no caller is left, ddd can probably go, which needs a project-wide search. A test should check three things: seedInstance rejects null, build fails if seedInstance was never called, and repeated build calls return distinct Impls.